Bytes read from a file with fLit, or produced by hexaVersBuffer, become an ordinary string, and fEcrit writes any string back one character per byte. So a text string is not written the way the running app writes text, which is two bytes per character. Reading, transforming and re-writing file content, as the file encryption procedures do, then fails to reproduce the expected bytes. Strings should remember whether they hold raw bytes, and writes should follow that.

Today WDChaine keeps only its String valeur, and setValeur copies nothing but getString(). A buffer that fLit builds with ISO_8859_1 cannot be told apart from a text, so fEcrit has no basis for choosing an encoding. I'm adding a buffer flag to WDChaine and a static factory, buffer(bytes, length), that builds a WDChaineU from those bytes in ISO_8859_1 and sets the flag. I'm also adding isBuffer(). setValeur has to carry the flag across, because WL code assigns a read result into a declared variable before writing it. Without that the flag would be lost, and a wrapper type elsewhere would not keep it.

On the other side, fLit and hexaVersBuffer should return WDChaine.buffer. The private octets helper should encode buffers as ISO_8859_1 and other text as UTF_16LE. Tests should cover round trips of binary content through the encryption procedures and the hex dump, including bytes above 0x7F, and check that a text written through the hex path takes two bytes per character.